Several view holders and fragments look up view ids through other libraries' R classes, such as com.mukesh.R and androidx.navigation.ui.R, and call getLifecycleActivity() instead of the normal fragment accessor. The code should use the app's own resources and the standard accessors, so it no longer depends on those library details.

Today MainHolder in CarouselTabsAdapter gets its title and image views by calling findViewById with ids from com.mukesh.R. TvSeriesAdapter does the same for its title. This probably works only because resource merging gives those library ids the same values as the app's own title and image ids. That ties the layouts to a library's R class, and the lookup could break if that dependency changes or goes away. The fix is to take the ids from the app's own R, which the rest of these holders already use, for example iclImageIv and watchIndicator. The same cleanup covers the container lookup in VideoAssetFragment and its getLifecycleActivity() calls, which become getActivity(). The existing null check before the favorites analytics call stays in place.

Both properties are non-null, so if a layout lacks title or image, construction still throws. I adjust the KDoc so it no longer names com.mukesh.R but keeps that warning. I still need to confirm that the carousel item layout declares title and image, and the TV series item layout declares title, under the app's own ids. A test should inflate each holder's layout and check that title, and image where the holder looks it up, resolve to non-null views.